The advertising event interface in the metrica library takes block, channel and orientation data only as non-null strings. This includes channel name, channel id, block name, block id, time zone, error text and the portrait flag. Callers often don't have these values, for example when an ad block arrives without a name or the channel's time zone is unknown. Today they must invent placeholder strings or skip the event. The advertising calls should accept missing values so that events still get reported, consistent with the other metrica interfaces that are being relaxed the same way.

Today BaseAdvertisingEvents declares every descriptive parameter as a non-null String. That covers the start/impression calls, the quartile calls, sendError, the request/received family, sendMoreDetails, sendPurchase and both slot calls, sendSlotAds and sendSlotAdsBad. The callers are in the app layer. They get block names, block ids, channel time zones and orientation from ad SDK callbacks and channel models, and any of those can be null. A non-null signature forces each call site to either do a `?: ""` fallback or avoid calling. The first leaves empty strings in analytics that look like real values. The second loses events. The mediascope and application interfaces are getting the same nullable treatment, and a new WatchingTimeData already carries nullable channelName and channelTimeZone. So advertising is the remaining interface that would still make callers coerce values.

I'm making the descriptive parameters nullable instead of adding default values or overloads. Defaults like "" would hide missing data the same way call-site fallbacks do. Overloads would double an already wide interface. With nullable types, each implementation decides what an absent value means when it builds its payload, whether that is omitting the key or sending a marker. I'm leaving the enum and flag parameters alone: advertShowType, advertBlockType, errorAds, adsAvailable, badSlotCause, the boolean isOnline in the slot calls, and bitrateList. Those are always known when the event fires. In the second start-style call I also keep channelId and vitrinaEventsUrl non-null, because the vitrina path needs them to send anything meaningful. duration on the slot calls is already Int?, and the first call's isOnline is already Boolean?, so they don't change.

The main work is in the implementations. Every class that implements BaseAdvertisingEvents has to update its override signatures, or it won't compile. Inside them, anything that puts these strings into a map, concatenates them, or passes them on to an SDK with non-null parameters needs a null check. I still need to check how each one builds its event parameters. Some probably use mapOf with String values, and those will need filtering or an explicit fallback. The shared builders in the common helpers file that the implementations call probably need the same relaxed signatures. Kotlin callers keep compiling, because a non-null argument fits a nullable parameter. Java callers lose nothing.

There are edge cases to handle. isPortrait is a String here while the banner slot calls use another type, so a null orientation must not be confused with "landscape". sendError can now receive a null error message next to a non-null errorAds, and the error event should still go out with its category. sendCompleteQuartile is the only quartile call carrying orientation, and it has to tolerate a null orientation just like the others.

A test should call each advertising method on every implementation with null names, ids, time zone and orientation. It should confirm nothing throws and the event is still dispatched. It should also check that the payload leaves out the missing keys, or marks them, rather than containing the literal "null" or an empty string. A second case with all values present should produce the same payload as before, so that this change doesn't regress normal reporting.